The player-state helpers are scattered and named inconsistently. XMarksBankScript reads varps, bank presence, hitpoints percent and random delays through a general task class, and it reads consumable item tables through a separate holder. Other scripts use parallel variants of the same helpers, such as getVarpValue2 and getVarp, or their own item-table holders. I want XMarksBankScript to use the single consolidated player-state helper set and the shared lookup tables like the other scripts, with the same behaviour. The goal is one obvious place for these queries, so the scripts stop drifting apart.

Right now XMarksBankScript asks ScriptTasks for player state in several places. It calls getVarpValue(relayId) to decide whether to bank and whether to walk to the campfire tile and talk to the NPC. It calls anyInBank to choose between queueing purchases through addBankTasks and withdrawing the items. It calls getHitpointsPercent for the heal check at under 60%. In addBankTasks it calls randomBetween(INTS[18], INTS[19]) for the third field of the rope IntTriple. The run-energy and prayer consumables come from Consumables.eleventhIndexTable and Consumables.thirdIndexTable.

The trouble is duplication. Other scripts reach for PlayerState, and some use ScriptTasks.getVarpValue2 or PlayerState.getVarp. Item tables live in Items, Consumables and LookupTables. I'm moving every caller onto PlayerState.getVarpValue, PlayerState.anyInBank, PlayerState.getHitpointsPercent and PlayerState.getRandomInt, and onto LookupTables for item arrays. In this file that is a straight rename at each call site. The surrounding conditions (isZero, isLess, isNegative with compareDoubles, and the INTS indices) stay exactly as they are.

The code does suggest a lighter option. I could leave ScriptTasks in place as a thin forwarder and only touch the other scripts. I'd rather not. Keeping two entry points is how parallel names like getVarpValue and getVarpValue2 pile up. Updating every caller directly makes the old names removable later.

Equivalence is the real risk, so several things need checking. PlayerState.getVarpValue must return the same raw varp value that ScriptTasks.getVarpValue did. The relayId checks test both less-than INTS[0] and zero, so even a small change in the default for an unset varp would flip the banking branch. PlayerState.getRandomInt must match randomBetween's bounds, in particular whether the upper bound is inclusive, because it sets the rope task's purchase figure. PlayerState.anyInBank must behave the same when the bank is closed or not yet loaded. PlayerState.getHitpointsPercent must return the same scale, a percentage and not a fraction, since the comparison is against 60.0. LookupTables.eleventhIndexTable and thirdIndexTable must hold the same item ids as the Consumables arrays they replace, or the energy and prayer restore checks will quietly stop firing.

Other code also has to change. AgilityCourse, MagnetismTask and BankTask move to the same helpers and tables, and some of their unrelated task calls change as well. The remaining callers of ScriptTasks, Consumables and Items still need a look before those classes can shrink. The build will catch any missed signature mismatch, but it won't catch a table whose contents differ.

For tests, I'd pin down a few cases. The varp-based gates should make the same decisions for values of 0, 1 and above. getRandomInt should stay within the same inclusive or exclusive range as before. The LookupTables arrays used here should equal the old Consumables arrays element for element. With a mocked bank, anyInBank should give the same answer for the INTS[5] and INTS[6] item pair, so the decision between queueing purchases and withdrawing is unchanged.